In the profile login view, the state names do not say what the state holds. The progress bar reads `submitting`, the message text reads `pendingAction`, and the campus balance action calls `submitPayment`. All three are about loading account detail. The names mislead anyone reading the screen. They should match what the state represents, and the behaviour should stay the same.

Today `UnifiedProfileLogin` does three things. It shows a full-width `LinearProgressIndicator` in place of the button while `vm.submitting.value` is true. It shows `vm.pendingAction.value` as small secondary text when that value is non-null. `CampusBalanceAction` calls `login()` when `vm.isNeedsUpdate()`, and otherwise calls `vm.submitPayment(true)`. In the view model these become `detailLoading` and `detailError`, and `loadAccountDetail` is the detail-loading entry point. The view model also renames other fields: `startupChecking` becomes `cardsLoading` and `fetchPending` becomes `optionsLoaded`.

The fix in this view is to read `detailLoading` and `detailError` and to call `loadAccountDetail(true)`. The layout, the `isNeedsUpdate` branch and the `login()` fallback stay as they are. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The logout confirm button also has to switch to `setDetailLoading(false)` and `optionsLoaded = false`. Any other callers of the old names still need a look, because they will fail to compile. A test should pin down that the indicator shows while `detailLoading` is true. It should also check that a non-null `detailError` renders under the button.